In the car type picker, choosing a series, going back to the series list and choosing a different one should give that second series and its model. Today the earlier choice can leak into the result, so the returned car can be wrong.

The full picker test walks brand 大众, then the series 速腾, then a model, and expects the result "2000 1 11 111 大众 速腾 2018款 1.4T 自动舒适型". It never goes back, so it cannot catch state left over from an abandoned choice. My guess is that the model list or the saved series id and name are set on the first pick and not fully replaced when the user returns via sub_brand_car and picks another series. Then the models, the title or the returned ids may still belong to 速腾. The fix belongs in the picker's own state handling. Changing what the test expects would only hide the problem.

The test should pick 速腾, click sub_brand_car, pick a different row in car_type_sub_brand_message, then a model. It should assert that the activity finishes and returns "2000 1 12 121 大众 帕萨特 2017款 1.8T 自动尊荣版". The series and model ids and names in that string then have to come from the second series. The "secbrand" flow that follows probably needs the same check.